The settings side menu and the code around it keep their toggle state in process-wide static fields named cachedFlag, cachedLimit, cachedMode and similar. Nothing in those names says which toggle is which, so it is easy to flip or read the wrong one when changing the vibration, on-screen keyboard or network-info switches. Other shared values such as control mode, mouse sensitivity and default-key use have the same problem. I want every such field, and the setters that write them, to say what it holds, with no change in behaviour or in the stored preference data.

The menu view now sets its three switch icons from static fields in SharedPrefUtils when it is built. The vibrator icon comes from cachedFlag, the keyboard icon from cachedLimit and the net-info icon from cachedMode. In the click handler each branch flips one of those fields. The vibrator branch then writes the new value through putCachedFlag under gameKey + "vibrator". The keyboard branch notifies settingListener.onViewShow first and then writes under "keyboard_on" + gameKey with putBoolean. The net-info branch only flips the field. Each branch then refreshes its icon. The logic is fine, but a reader has to trace each field to learn that cachedFlag means vibration, cachedLimit means keyboard visibility and cachedMode means the QoS strip.

The cause is naming, and it is not limited to this view. The same class holds cachedName, cachedScaleValue, cachedCount, cachedSize, cachedIndex, cachedBool and cachedIntOrLong. Their uses elsewhere point to what they hold. ZjrxGameActivity reads cachedCount as the control mode, and cachedBool records whether the official layout is shown. So I want to rename these fields as well: supportedControlModes, mouseSensitivity, controlMode, keysHidden, hangupMinutes, useDefaultKeys, vibrationOn and screenMode, with keyboardShown and netInfoShown for the two menu toggles. The setters that write the cached copy become putVibrationOn and putUseDefaultKeys. cachedEnabled, cachedVisible and cachedInt keep their names.

I am choosing a plain rename. I am not adding getters or gathering the toggles into a settings object, even though the matching put-and-cache setters hint at that shape. Readers such as AllKeyboardView and InputKeyboardView check the static field directly before vibrating, and the activity assigns useDefaultKeys directly in several places. Adding an access layer would touch every one of those sites and change nothing about what happens at runtime. A rename keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour the same. The preference key strings must not change. That includes the inconsistent order, with gameKey + "vibrator" for vibration and "keyboard_on" + gameKey for the keyboard, because stored values from earlier installs are read with those exact keys. The keyboard branch must still flip the field before calling onViewShow, so the listener keeps seeing the new state. The net-info toggle stays in memory only. Icons must still come from the static fields and not from a fresh preference read, so they match the last toggle.

Beyond this view and SharedPrefUtils, every reader and writer must move to the new names. That covers the two keyboard views' vibration checks, the QoS visibility check, the control-mode read after a restart, and the default-layout handling in ZjrxGameActivity. I will also update the comments that name the old fields, including the class comment listing which fields the class writes itself. Other users of controlMode, mouseSensitivity, hangupMinutes, screenMode, keysHidden and supportedControlModes probably exist and still need a look so that none is missed. The compiler should catch any that are.

A test should pin the behaviour, not the names. Toggling vibration should flip vibrationOn, store the value under gameKey + "vibrator" and swap the icon, and the keyboard views should vibrate only when the flag is set on API 23 or later. Toggling the keyboard should show the new value to the listener and store it under "keyboard_on" + gameKey. Toggling net info should change only the in-memory flag, and the QoS strip should follow it.